When the phone has no Bluetooth link to the device, the parallel/series setup screen sends its mode setting over MQTT by a different path than the other device screens. The MQTT send should follow the same path the rest of the app uses, so commands from every screen behave consistently.

In ParallelSeriesSetupActivity, writing a mode checks for Bluetooth first. If Bluetooth is connected, it writes buildWriteIntProperty over BLE. If not, it builds the properties write topic and sends buildIntPropertyReport through MqttHelper.publish. Other screens, such as the SBV/SBB detail activity, are moving their MQTT writes to MqttHelper.publish2. The same effort drops the duplicate BLE builders, buildBleWriteIntProperty and the int overload of buildPropertyPayload, in favour of buildWriteIntProperty. This screen is left on the old publish call. Its behaviour probably differs from the others in some way I still need to confirm in MqttHelper, for example in QoS, the connection check or how failures are handled.

My fix is small: switch this call to publish2 and leave the topic, the payload builder and the BLE branch as they are. Changing the payload from a report to a write is a separate question I will not touch here. It is worth searching for other callers of publish that send write commands. Any test should pin down that the MQTT branch reaches publish2 with the properties write topic.